The My Earnings fragment does not fit with the rest of the app. It builds and parses server messages with an unclear JSON type whose methods have one-letter names. It reaches its host activity through a helper called r(). Its creation hook is n0, and it listens for replies through an older callback. Other earnings screens now use the standard org.json types and the shared network ResponseCallback, so this fragment needs to do the same. The monthly list, the job-type filter, retry and the month detail flow must behave exactly as they do today.

Today the fragment asks the server for "DriverEarningsList". It parses "earnList" and checks the first entry's "Status". It then fills BookingInfo records and collects distinct ServiceType values in first-seen order, and the first record's type becomes selectedJobType. A failed status shows the no-request view. On failure, the callback shows txt_retry and a toast with the error. Tapping a month posts "DriverMonthWiseEarnings". If the first "Monthlyearns" entry has a true Status, the reply and the month details go into the "Earnings" preferences and DriveMonthlyEarnings starts. Otherwise the server's "Response" text is shown. All of this runs on calls with unclear names: c(...) for a boolean, i(...) for a string, e(...) for an int, f/d/h for arrays, F for put, and recyclerView.i for adding a decoration.

The need comes from the callback and the JSON types. The Earnings activity now imports ResponseCallback from core.base.app.network and uses JSONObject, JSONArray and JSONException. A Robolectric EarningsTest also drives these screens with org.json. This fragment still implements app.listeners.ResponseCallback with onSuccess taking the old type and onError. It has to move to the shared interface, which probably declares onSuccess(JSONObject) and onFailure(String). I still need to look at that interface and at ApiRequester to confirm it takes this callback and hands back a JSONObject. The creation hook named n0 is probably not what the framework calls. I will make it a real onCreate override that calls super.onCreate.

I could add a small adapter that wraps the old JSON type, or keep a bridge callback. Both would leave two parallel JSON models in the app, and the activity next to this one has already dropped the old one. A direct one-to-one translation is simpler. Every call maps to getBoolean, getString, getInt, getJSONArray, getJSONObject, length and put. Every r() becomes getActivity(), and recyclerView.i becomes addItemDecoration with the same DividerItemDecoration. I am keeping the logic, comments and control flow as they are so the behaviour stays the same.

Some edge cases need care. The org.json getters throw on a missing key or a wrong type, and an empty earnList makes getJSONObject(0) throw. Both methods already wrap the work in a catch that prints the stack trace, so a bad reply still falls through without crashing. Month and Year go through getInt, which also accepts numeric strings, so servers that quote them keep working. jobTypes is still cleared before parsing, so a retry does not duplicate the filter options. The adapter is still rebuilt at once from the filtered list. A null success body is still ignored.

Beyond this fragment, ServerMessageBuilder and PreferenceStore keep their constructors and only receive getActivity(). MyEarningsAdapter still takes the activity, the list and the listener. Any other class still on the old callback or JSON type will need the same treatment, but that work is separate from this one.

A test should feed a backend earnings list with trips across more than one service type. It should check that the list shows the first type's months, that txt_retry stays hidden, and that the filter dialog offers one radio button per distinct type. It should also confirm that a month tap stores MonthlyEarnings, MonthName, Month, Year and SELECTEDJOBTYPE in the "Earnings" preferences and starts DriveMonthlyEarnings. A false Status should show the no-request view, and a network failure should make txt_retry visible.